When the music list request fails, the screen treats it as an empty catalog. A failed first load never shows the retry view, and a failed later page ends paging for good. A network failure should stay retryable, not look like "no more music".

Right now the worker thread in MusicActivity catches any exception from musicBusiness.getMusics, prints it, and goes on with the empty list it started with. It then reports the result the same way as a real empty page, as message 0. On the handler side, case 0 turns load-more off with lvMusics.setLoadMoreEnable(false). So one timeout on page 3 stops pagination for the rest of the session. On page 1, the user probably sees the "no data" state instead of a way to try again.

I'll send a separate message, -1, from the catch block and return right away, so the size check never treats the failure as data. I could return null and branch on it later, but the empty list is already the default. A separate message keeps "empty" and "failed" apart where the handler can see the difference. In the handler, a failure on page 1 calls network0(), which probably shows the retry view. A failure on a later page steps page back by one and keeps load-more on, so the next pull asks for the same page again. This assumes page was raised before the request, which I still need to confirm. A test should make getMusics throw on the first page and on a later page. It should then check that the retry view appears, that page is restored, and that load-more stays enabled.